The sign-in countdowns and the sign-in date stamps rely on a helper from the unnamed package, TimeUtils2, while the project's own time utilities sit in com.evvador.spirit.qdbiz.utils. Time formatting and "today" checks should come from that one utilities class, so that the helper can be dropped.

Right now SignAdapter's countdown tick writes TimeUtils2.getTime of the remaining seconds into timeTV. BrowserStandardActivity does the same for its sign-in view. SignInDialog stores TimeUtils2.getCurrentDate under the per-position date keys, and SignInUtils compares that stored value with TimeUtils2.getCurrentDate. Our own TimeUtils already has secToTime, which returns seconds as HH:mm:ss. I'll point the countdowns at secToTime, add a getCurrentDate to TimeUtils that returns yyyy-MM-dd with Locale.US, and remove the TimeUtils2 imports.

The seconds arithmetic and the mContext and timeTV null checks stay as they are. The main risk is format drift. If TimeUtils2.getCurrentDate used a different pattern, dates already saved in SpUtils would stop matching, and the reward would show again once after the upgrade. I'll check its pattern, and also whether getTime's output matches secToTime's. A test should pin getCurrentDate's pattern and show that secToTime gives HH:mm:ss for a value such as 89 seconds.